The check GameLoop.hasFlag(n) reads as a bit-flag test, but it really asks whether the game is currently in mode n (0 story, 1 drive, 2 exist). That misleads anyone reading the menus or scoring code. The name should say it tests the current mode, with behaviour unchanged.

Right now hasFlag(int mode) just returns stage == mode. Stage holds one value, so at most one of hasFlag(0), hasFlag(1) and hasFlag(2) can be true at a time. That makes the if/else chain in the main menu mutually exclusive by construction. The branch order only reads as though it settles a priority. The real problem is the name. I could turn stage into a bitmask to match "flag", but every caller assumes exclusive modes. So I'm renaming the method to say what it does and leaving the logic alone.

Every caller has to move together. That means the three branches here, SaveSlotPanel's BootState.initialize guard, GameMenuScreen's extra weapon-shop entry, and the damage and heal bookkeeping in Hero. The javadoc reference in LoginInfo also needs updating. The menu comment still talks about "flags", so its wording probably deserves a look. A test should pin down that the menu is unchanged for each stage. Stage 0 gives the save entry. Stage 2 gives upload followed by challenge time. Stage 1 gives upload only. Any other stage leaves items null.